The credential object used by the QQ, Weibo and e-mail login paths keeps its data in fields named with single letters (a, b, c, e and so on), while the parcel reader uses yet other names. Reading the Weibo login code means remembering that b is the uid, c the token and e an absolute expiry in milliseconds. That is error-prone, and the comments have to explain it each time. I want every field to carry a descriptive name, used the same way everywhere, with no change to login behaviour or to how saved credentials are stored and restored.

Right now `createTokenFrom` and `login` compute `expiresSeconds` from `platformObj.e` minus the current time. They return null or broadcast failure unless `b` and `c` are non-empty and that value is positive. Then they copy `b`, `c` and `e` into an `Oauth2AccessToken` as uid, token and expiry time. `fetchUserProfile` parses `b` with `Long.valueOf`. The logic is fine. The trouble is that nothing in the names tells you that `b` is the Weibo uid or that `e` is milliseconds since the epoch, so the Javadoc has to spell it out.

I'm renaming the fields on `PlatformObj` itself: `loginType`, `openId`, `accessToken`, `refreshToken`, `expiresAt`, `username`, `password`, `userId`, plus `nickname` and `avatarUrl` for the values the parcel creator reads. I'm not adding getters and setters. Every caller reads or assigns these public fields directly (the auth callbacks, `PlatformStorage`, both login classes), so plain renaming keeps each call site a one-for-one swap. The Javadoc and the inline comment about `NumberFormatException` should name the new fields.

The renaming has to reach every reader and writer at once, or the build breaks. In this file that means the Weibo login. It also means `WeiboAuthCallback`, `TencentLoginListener`, `TencentLogin`, `PlatformStorage` and `PlatformObjCreator`, whose own names (`userName`, `token`, `expiresTime`, `userIcon`) become `nickname`, `accessToken`, `expiresAt` and `avatarUrl`. Anything else touching these fields probably needs a search too. I'm deliberately leaving the SharedPreferences keys alone, such as "open_id" and the slightly misleading "expires_in", so credentials already saved on devices still load. The write order in `writeToParcel` must match the read order in the creator.

Tests should pin down behaviour, not names. `createTokenFrom` returns null for an empty openId, an empty accessToken, or an `expiresAt` at or before now. With `expiresAt` 7200000 ms ahead, it yields a token carrying that uid, token and expiry. A save and load through `PlatformStorage` should round-trip a non-e-mail login, and a parcel round-trip should preserve loginType, userId, nickname, accessToken, expiresAt and avatarUrl.